The fuel paycode screen loads its products by calling the home view model directly and posting the result. It keeps them in a nullable list. The other paycode screens load through dedicated loader objects and a list-shaped result. This screen should do the same, so the result type matches what its products handler now expects.

Right now PayCodeFragment launches in the activity-scoped HomeViewModel's viewModelScope and posts model.getAllPaycodeData("Fuel") straight into fuelProductsState. FuelProductsHandler now consumes Result2<Response<List<GetAllPaycodeData>>> instead of a single nullable GetAllPaycodeData. The direct call therefore probably no longer produces the right shape. I'll move the fetch into GetPaycodeProductCoroutine(fuelProductsState, model, "Fuel").load(). That mirrors how ProductTypeFragment and ActivePaycodeFragment now invoke their loaders inside a launch block. I keep the launch in the view model's scope so the request still outlives the fragment's view. The observer still attaches after the launch and relies on LiveData delivering the earlier posted value.

fuelProducts becomes a non-null MutableList that starts empty. The handler can then fill it without null checks, and callers no longer need to guard for null. I still need to check that the type of fuelProductsState matches the loader's type, and that nothing assigns null to fuelProducts. A test should verify that a success, a server error and a resource error each dismiss the loading dialog and fill the spinner correctly.